The test suite pins down behaviour we no longer want to promise: that a player's control groups (the regions returned by getRegions) hold units in a fixed layout, and, in the tile map tests, that build reports progress up to one. These checks should go so the suite covers only supported behaviour.

In SessionTest, controlGroupsHoldTheirUnits builds the red player and asserts exactly 8 regions. It spawns a tank with UnitList, puts it in region 2, and checks three things: findRegion(2) returns that same instance, getRegion(2).getIndex() is 2, and region 3 is empty. Those asserts fix the count, the indexing and the lookup semantics of the region API. Rewriting the test would keep that contract alive, which is the opposite of what we want, so I am deleting it outright. The ratings test above it stays as it is. For the same reason, buildReportsProgressUpToOne leaves TileMapTest.

After the deletion, assertSame has no other use in this file, so its import goes. I still need to check whether UnitList, Unit, hex and player are used elsewhere in SessionTest; any that become unused should go too, so the file stays free of warnings. The remaining tests should then compile and pass as before.